On the QR add-card screen, two things go wrong. A scanned code that matches "no.bikeshare.example" but has no "b=" parameter yields a garbage bike licence, taken from position 1 of the string. Also, the static flashlight state carries over from a previous visit, so it can be wrong. The user should get an error toast instead, and the flash state should start fresh.

Today `isFlashOn` is a static field, and setup resets only `isScanning` to true. If a user left the screen with the torch on, the next instance probably starts believing the flash is on while the camera is actually off. Then the first tap of `mFlashlight` does the wrong thing. Setting `isFlashOn` to false next to the `isScanning` reset fixes this. The javadoc on the field then needs to say it is reset when the screen opens.

In the handler, `result.indexOf("b=")` returns -1 when the parameter is missing. `substring(index + 2)` then quietly takes everything from position 1, and that becomes the licence sent onward. I'd rather check `index < 0` and show a toast with the existing `R.string.io` message, then return before any licence or feedback type is built. I'm not throwing and not falling back to the whole string, because the existing toast already covers failed scans. The inline comment also needs updating. A test should scan a matching URL without "b=" and assert a toast and no request. It should also check that reopening the screen after turning the flash on starts with `isFlashOn` false.